Push registration status changes observe a server-connection status setting from the old settings store. The repository is moving to the shared preferences manager, where the stored push-enabled preference is the single source of truth for whether push is on. This watcher should follow that preference instead, so push state stays consistent everywhere.

Today `pushRegistrationStatusChanged` filters the incoming registration flow to registered events. On each one it switches, via `flatMapLatest`, to `settings.observe(PushSetting.StatusOfServerConnection)`. The repository's `settings` is now becoming a `PreferencesManager` rather than the old `SettingsStore`. `pushEnabledFlag` is being rebuilt from `settings.preferenceFlow(PreferenceKeys.pushwooshEnabled)`. So `PushSetting.StatusOfServerConnection` and `observe` probably no longer fit the type this extension reaches through.

The simplest consistent fix is to flat-map onto the same `pushwooshEnabled` preference flow that the repository uses. I could reuse `pushEnabledFlag` directly instead. Calling `preferenceFlow` keeps this extension independent of that property, but a second call may or may not share state, and that still needs a look.

Semantics change slightly: downstream now receives the user's enabled preference, not a connection status. Collectors of this function probably need checking. `settings` must be non-private for the extension to reach it, and the constructor change handles that.

A test should emit a registration and then toggle the preference. It should confirm that the flow emits the preference values, and that a new registration restarts the inner flow.